IdentityVerificationDialog is out of step with the rest of the codebase. It still pulls the double-click guard from an older package that the other screens have moved away from, and it observes a field called `_loadResult`. The dialog should build and work like the other screens, with the same double-tap guard and closing itself once the load result arrives.

Right now the dialog imports preventDoubleClick from app.util and observes `_loadResult` with viewLifecycleOwner, dismissing the dialog when a value arrives. Other screens, such as MarketplaceServiceBottomSheet and UserProfileFragment, now import preventDoubleClick from the extensions package. app.util now appears to hold a Java CommonUtils class that wraps ViewUtils.preventDoubleClick, rather than holding the Kotlin extension. So the old import probably no longer resolves. The underscore-prefixed `_loadResult` looks like a private backing property, and the public `loadResult` is probably the one to observe. I still need to confirm what it belongs to and that it has the same type.

I'll point the import at extensions.preventDoubleClick and not call CommonUtils.disableViewBriefly, because that helper is documented as serving the prescription list rows and the other screens use the extension directly. I'll also switch to observing `loadResult`. The lambda parameter is also named loadResult and shadows the property. That is harmless, because the body only calls dismiss(). A test should check that preventDoubleClick still resolves for this dialog's click handlers, and that emitting a load result dismisses the dialog.